The process-name helper is hard to read. Several local variables and one parameter have names that are misleading or say nothing: a value passed to Class.forName is called a package name, a variable named after the Application lookup also holds results from the other two lookups, and other names like str, invoke, next and indexOf carry no meaning. The Android version check also uses a bare 28. I want the names and the version check to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

This class finds the current process name in three ways, tried in order inside getProcessName: Application.getProcessName on newer Android, a static method looked up by reflection, and a scan of ActivityManager's running processes for the entry whose pid matches our own. The first non-empty result is cached in cachedProcessName under a lock. Nearby helpers get the part of the process name after a separator and build names with appendProcessSuffix. The logic is reasonable, but many names hide what it does.

The worst case is in getProcessNameByReflection. The decoded string is stored in packageName, but it goes straight into Class.forName, so it is a class name. A reader might think it is the app package. I will call it className. The result of declaredMethod.invoke is called invoke and then str. I will rename these to result and processName. In getProcessName, the variable processNameFromApplication also gets the reflection result and the ActivityManager result, so the name is wrong after the first fallback. It becomes processName.

In getProcessNameFromActivityManager, myPid, next and localProcessName become pid, processInfo and processName. In the suffix helper, indexOf becomes separatorIndex. The parameter str of appendProcessSuffix becomes name. Renaming a parameter in a public Java method does not affect callers, so no other code needs to change for it. The SDK check changes from 28 to Build.VERSION_CODES.P. That constant has the same value and is resolved at compile time, so the comparison does not change. It just says which release matters.

I could go further and rewrite the do/while(true) loop in the ActivityManager lookup as a for-each loop, or merge the repeated TextUtils.isEmpty checks. I will not do that here. Changing control flow makes the change harder to verify as behaviour-neutral, and the goal is readability with no change in behaviour. The encoded strings passed to StringDecoder and StringDecoder2 stay untouched. I do not change their arguments or what they are used for. Only the variables that hold or use them get new names.

The edge cases stay the same because no conditions change. The suffix helper still returns an empty string when the package name equals the process name. It still returns the whole process name when the separator index is zero or negative, and otherwise the text after the separator. The ActivityManager lookup still returns an empty string when no entry matches our pid. The reflection path still returns only non-empty strings. On devices below P, the Application path is still skipped. I should check that none of the new local names shadow a field, since processName now appears in several methods. Each use is a local within its own method, so this should be fine, but I will confirm when compiling.

A test should lock in the behaviour that has to survive the change. It should check the fallback order in getProcessName and that a non-empty result is cached. It should check the suffix rules: empty when the package name equals the process name, the whole name when the separator is absent or at position zero, and the text after it otherwise. It should also check that appendProcessSuffix joins the given name with the decoded pieces in the same order as before. Those checks should pass the same way before and after the rename.